The tilt-scroll controller keeps its calibration reference in a field called "pitch", but the value it stores and compares against is the azimuth, orientation index 0. Anyone reading or changing the tilt logic is misled about which axis triggers a scroll. The field and the comments around it should name the azimuth correctly, and scroll behaviour must stay exactly the same.

Right now `onSensorChanged` builds the rotation matrix, calls `getOrientation`, and during the uncalibrated phase writes `orientation[0]` into `lastPitch`. The inline comment already says index 0 is the azimuth. After the second sample it marks itself calibrated. From then on it calls `onTiltScroll` whenever `lastPitch - 2 > orientation[0]`. `stop()` zeroes the field and resets `calibrated` and `sampleCount`. So every use of the field is about azimuth, and only the name says pitch. I could instead make the code actually read pitch from `orientation[1]`, since the name suggests that was the idea. But that would change which physical motion scrolls the view, and nothing asks for that. A rename that matches the real behaviour is the honest fix.

The field is private, so the rename stays inside this class. I'll also update the two comments that mention the last pitch, in the calibration note and the two-sample comment, so the wording matches. Nothing about thresholds, sample count or reset order changes. A test should pin that down. After two samples, an event whose azimuth is more than 2 below the stored value fires `onTiltScroll`, and one that is not does not. After `stop()`, the next two events set a new reference.